The subtitles UI tests have a standalone test that only checks that playing an episode shows the subtitle cue. The Off/English test also starts playback, so this test likely duplicates work. Fold the plain-playback check into the Off/English test so the suite runs fewer redundant app sessions.

In SubtitlesJobTest, playingShowsTheSubtitleCue settles the app and taps "Continue without an account". It opens "Ember Blade", scrolls to "Play" so the button sits clear of the bottom bar, taps it and awaits the cue "Subtitles of episode 301 (sub)". choosingSubtitlesOffHidesTheCueAndEnglishBringsItBack begins with app.settle() and, judging by its name, plays an episode before the sheet can hide and bring back the cue. I still need to confirm that it reaches the same Play tap and awaits the cue before opening the sheet. If it does, the first test adds only another app launch and navigation, so I drop it rather than pull the shared steps into a helper.

The wider test's doc comment then has to say that it also covers playback showing the cue. The risk to guard against is that the cue check is not really kept: the remaining test must still await the cue once right after Play, before choosing "Off", so a missing cue fails there.